The formatter and several sibling classes import an `Intrinsics` class from a `jvm` package and call `g`/`b`. These do not resolve to the Kotlin runtime helpers, so the code doesn't build cleanly. The calls should go to the standard Kotlin runtime null-check and equality helpers, with behaviour otherwise unchanged.

Right now EntryFormatter.invoke imports jvm.Intrinsics and calls Intrinsics.g twice. The first call is on the map entry, labelled "entry". The second is on the byte array, labelled "<this>". The byte array is then listed element by element, so {1, -2} prints as "[1, -2]" and an empty array prints as "[]". The same pattern shows up in ReminderWriter, PreferenceWriter, AppSettings' constructor, BottomBarSlots and CardContentLambda. CardContentLambda also uses Intrinsics.b for an equality test on the composite key hash. The unclear short names point at a class that is probably not what the code means. The intent is clearly the kotlin.jvm.internal.Intrinsics parameter null check and the null-tolerant equality.

My plan is to switch every import to kotlin.jvm.internal.Intrinsics. I'll map g to checkNotNullParameter and b to areEqual, and keep the argument names as they are so exception messages name the same parameters. I'm not adding a local shim class, because that would keep the odd names alive. The other files not covered here also need a look for the same imports. A test should pin down that formatting a byte-array entry still gives "[1, -2]" and "[]". It should also check that a null entry throws a null-pointer error that names "entry".